The Dropbox file helpers still describe files and folders with the old `NamedItem` type. The rest of the Dropbox integration now works with `ResourcePath2`. This includes the data source, which holds a `ResourcePath2` and `DropboxFileLocationOptions` settings. So callers cannot pass their paths straight to the existence, folder, metadata, listing, size, hash, date and stream helpers, and the code does not compile together cleanly. The helpers should accept the same path type the callers use. Their behaviour for root, files and folders should not change, so Dropbox reads, writes and listings keep working.

Today every public helper in DropboxFiles takes a `NamedItem`. That covers `exists`, `isFolder`, `getModifiedDate`, `getContentHash2`, `getSize4`, `getMetadata2`, `listFolder2`, `listEntries`, `openInputStream` and `openOutputStream`, plus the private `toPathString`. Each one asks the item whether it is the root. Then it turns the item into a Dropbox path string and calls the client. `listEntries` also builds an empty item when it gets null. For every entry in a folder listing it builds a fresh item from `getPathDisplay()`. The callers have moved on. `DropboxDataSource` now stores its file as a `ResourcePath2`, so its calls into these helpers no longer match their signatures.

The cause is simply that the path type has been renamed across the project and this class was left behind. The other files show the same kind of sweep. `ColumnFilter` becomes `ConstantColumn`, and the settings type changes in the data source. I want DropboxFiles to speak `ResourcePath2` everywhere it used `NamedItem`. That includes the local variables `folder2` and `entry` in `listEntries`, the null fallback, and the constructor used for listed entries.

I could keep `NamedItem` overloads and convert at the boundary, or add an adapter from one type to the other. But nothing suggests two path types should live side by side. A parallel API would double the surface and invite drift. A direct swap keeps each method's logic identical, and the only thing that differs is the type named. I will not touch the logic. `toPathString` keeps its root check and its trailing-character trim. `isFolder` keeps its shortcut on a previously set `isFolder` value. The metadata helpers keep returning null or throwing exactly as before. The trim condition in `toPathString` looks questionable to me, but it is behaviour this rename should not alter. I'll raise it separately.

The new type must supply everything the helpers rely on. That means `isRoot()`, `toPathString()`, a public `isFolder` field of type `Boolean` that can be null, a no-argument constructor for the root, and a constructor taking a path string. I still need to check that `ResourcePath2` offers all of these with the same meaning. If its `toPathString()` formats separators differently, the trim would cut the wrong character. Root handling matters too. `exists` and `isFolder` return true for root without a call, `getMetadata2` returns null for root, and the null folder in `listEntries` has to turn into root.

Other places may still hand a `NamedItem` to these helpers, so I need to search for every caller. The data source's `exists` now declares only `IOException`, which is part of the same cleanup. The other entry points in the Dropbox integration probably need the same type update, and the `else` branch in `listEntries` that derives `folder2` from a non-folder item must build a `ResourcePath2` too.

A test should pin down that behaviour stays the same under the new type. A root path should report that it exists and is a folder without any client call, and it should yield null metadata. The path string passed to the client for a nested file should match what it was before. `listEntries` with a null folder should list the root. Entries built from `getPathDisplay()` should keep their display path. And an item whose `isFolder` is already set true should skip the metadata lookup.